On the "My workouts" list, tapping the add button only refreshes the plans instead of starting a new workout, so users cannot create a workout from that screen. The button should begin the add-workout flow. The screens it leads to (the workout editor and the Become Pro screen) should open with the workout overview as their parent, in the same way as the other workout-list screens.

Right now `onAddButtonClicked` calls `presenter.refreshPlans()`, so the add button reloads the list and never reaches `openEditWorkout` or the Become Pro dialog. The fix is to hand the click to the presenter as an add-workout event, `onAddWorkoutClicked`. The presenter can then decide what happens next, probably opening the editor or showing the pro prompt, and the fragment just exposes those actions. I would rather keep that decision in the presenter than put a check in the click handler.

Navigation is also uneven. This file uses `navigateTo`, the base `WorkoutListFragment` uses `openFragment`, and `WorkoutDetail` uses `navigate`. I'm moving all of them to `showFragmentWithParent`, mostly passing `WorkoutOverviewFragment` as the parent, and to `showFragment` where the call takes no parent argument. The arguments stay the same, and any other callers of the old names still need a look.

A test should check that a click on `R.id.button` calls the presenter's add handler and not `refreshPlans`. It should also check that `openEditWorkout` and the dialog's positive button open their screens with the overview as parent.